On the account page, a Play Store subscriber who taps "Change plan" is sent to the general purchase screen instead of the change plan screen. The change plan screen also picks its plan before the store's plans have arrived, and its plan button never shows its "keep my plan" or "switch to plan" label. Tapping "Change plan" should open the change plan screen with the current plan selected and a centered, readable label on the button. Taking a plan should return to the account page. This matters because subscribers cannot see or change their plan.

In PurchaseButtonContent, the label is built from the billing period of the selected offer, then the first preferred offer, then "P1Y". The period goes through PurchasePriceFormatter.formatPeriod, which is passed the composer and a bare number. The two format strings come through e3.f_2.b with an array of arguments, and the text alignment is u3.h_2(3). I cannot tell from these names what those helpers do. The bigger fault is in PlanSelectButton: it only constructs PurchaseButtonContent and never invokes it, so the label never composes. I will make that call site invoke it with the scope, currentComposer and 0.

Inside the content I will use stringResource for keep_my_plan_fmt and switch_to_plan_fmt, and TextAlign.Center, so the code says plainly what it does. formatPeriod will take only the period. Its declaration has to change to match, and I still need to check that. Both strings are still built from the same period, and only one is shown, chosen by yearly. The null string in the no-selection branch can reach the format arguments, so I have to check what those strings render with null. The "P1Y" fallback covers the case where the store returns no offers.

Two other pieces come along. ChangePlanRoute currently creates its own PurchaseViewModel2 with viewModel() and selects the yearly plan once. I will host it inside PurchaseScreen so the store's plans stay current, and key the LaunchedEffect on purchaseViewModel.plans so the selection runs again when plans arrive. PlayStoreSubscriptionButton will navigate with the manageAccount-to-changePlan action and a null mockType, instead of going to the purchase fragment with an upsell type. A Robolectric test should sign in a Play subscriber and open Change plan from the account page. It should check that the yearly label text appears even when the store has no plans, and that taking it pops back to the account page.